When someone receives a voice clip (a PlayerItemContentEvent) in the main screen, its floating player should only open if the app may draw overlays. Without that permission the user should see the toast "请设置悬浮窗权限" instead. With it, the float service should start in its voice-clip mode. This behaviour has no test today, so a regression could go unnoticed.

MainActivity probably subscribes to PlayerItemContentEvent on the EventBus and decides there whether to float the clip. It probably checks the overlay permission first, showing a toast when that is missing and starting FloatService with a type extra otherwise. Nothing in MainActivityTest exercises that path, so I am adding a test rather than changing production code. I still need to look at the handler to confirm the exact toast text and the type value it passes. I expect 100 for the voice-clip mode, but that is unverified.

The test reuses the existing helpers noFirstStepsFor and start for user "10001". It posts one clip event and idles the main looper, since the subscriber may run on the main thread, then asserts the latest toast. Next it grants the permission through ShadowSettings.setCanDrawOverlays and clears started services, so any earlier startService call from launching the activity cannot be mistaken for this one. It reposts the same event and checks two things: the next started service resolves to FloatService, and its "type" int extra is 100. Using the same event for both halves ensures only the permission differs.